The reading fragment leaks its authentication broadcast receiver: once registered with the local broadcast manager, it is never unregistered when the fragment goes away, so stale fragments keep receiving authentication events. Also, the fragment's injected fields should be populated from the object graph at that setup point.

Right now, in the setup path after the last scan info is saved, the fragment pulls linkReaderManager and linkReaderCaptureManager directly from Injector.getObjectGraph(), but never asks the graph to inject the fragment itself. Any field that relies on injection stays unset. The comment already talks about replacing "any injected values", so injection is clearly expected to happen first. I'll call inject(this) just before those explicit lookups, so the get() calls still override what they cover. Separately, authenticationReceiverForFragment is registered with LocalBroadcastManager somewhere, and I see no teardown for it after onStop.

I'll add an onDestroy that unregisters the receiver if it is non-null, nulls the field so a second teardown is harmless, and then calls super. I'm choosing onDestroy over onStop because the receiver probably should outlive a temporary stop. One thing to check: getActivity() must still be non-null in onDestroy. That normally holds because detach comes later. A test should destroy the fragment and confirm that a later authentication broadcast no longer reaches it.